The view models no longer compile against their use-case input types. The anonymous input objects in SearchViewModel and its sibling view models override getters such as text to find, start row/column, direction and traverse mode. These getters need to be overridden in a form the input types accept, with unchanged values.

Right now the anonymous input object in SearchViewModel overrides textToFind, startRow, startCol, isNext and traverseMode as Kotlin properties with custom getters. Each getter just returns a same-named value. The input types probably declare these as getter methods, not properties, so the property overrides do not match anything. There is also a naming hazard. Inside a property getter, a bare `textToFind` may resolve to the property itself instead of the backing value, which would recurse. In ContextMenuViewModel a private var such as visibleRowsCount sits right beside an override of the same name, which clashes outright.

So I am turning each override into an explicit method: getTextToFind, getStartRow, getStartCol, isNext, getTraverseMode. Each keeps the same body. That matches the declared shape and removes the name collision. The same edit is needed in ContextMenuViewModel, FunctionBarViewModel, ActionTileViewModel and any other input implementations. getZoom keeps its existing behaviour: the !! still throws when there is no active sheet. A test should build the search input with known values and assert that each getter returns them without recursing.